The hibernation handling no longer builds because it reads the config manager's initialization state as a property, while that state is now exposed as a function. The call sites need to match so hibernation still starts the activity once initialized, and otherwise shows a notification.

In handleHibernationState there are two branches, one for upgrade and one for the not-yet-shown dialog. Each reads apiConfigManager.isInitialized as a property. When it is true, the code calls startHibernationActivity, with false on upgrade and true otherwise. When it is false, it shows notification 6567681 or 6567682. Across the project the config manager's members are changing shape. isInitialized becomes a function, while others such as isTablet, isBackupContentEnabled and isSyncAllowed become properties. Callers written for the old form stop compiling.

The fix is to call isInitialized() at both sites and keep the branching exactly as it is. I'm not adding a wrapper or cached flag, because the check has to read live state each time. SignInNotificationHelper and the other callers need the same kind of adjustment. A test should pin both branches: initialized starts the activity with the right boolean, and uninitialized posts the matching notification id.